In the webview cookie manager, the cookie strings read for the two portal hosts sit in locals called d1 and d2. These names say nothing about which host each string belongs to. That makes the later parsing blocks easy to misread: the uuid lookup reads the bare portal host, and the jsessionid and nsc lookups read the www host. The locals should be named after their hosts so each block is plainly tied to its source. Behaviour should not change.

Today the method gets the CookieManager instance and calls getCookie for host1 ("portal.example") and host2 ("www.portal.example"). The results go into d1 and d2, and both are logged under the "infoview" tag. Each non-empty string is then split on ";" and scanned. The d1 block fills uuidCookie. Two separate blocks scan d2, one for the shop jsessionid and one for the nsc value. Nothing here is broken. The trouble is that d1 and d2 force a reader to look back up to the getCookie calls to see which host each block parses. With two near-identical blocks reading the same string, confusing them is an easy mistake.

I am renaming the locals to portalCookies and wwwPortalCookies and updating every use: the two log lines, the three isEmpty checks and the three split calls. I am leaving the log labels "host1:" and "host2:" unchanged, so the log output stays exactly the same. I am also keeping host1 and host2, the repeated cookieArray1 name and the duplicated d2 scans. Merging those scans would be a real restructuring and would change the order in which matches are assigned. That belongs in its own change. The map activity gets the same kind of treatment: its u13 locals become mapUpdate.

This is purely a rename, so no test has to capture anything new. A check that the same cookie strings still give the same uuid, jsessionid and nsc values would confirm nothing shifted. Compiling catches any use I miss.